When a user sets a custom server address in the app's settings, the auth calls still go to the built-in default address. That covers sign-in, token refresh, logout and fetching the current user. The app's other traffic follows the user's chosen server. This split means a user on a self-hosted server can't log in or stay logged in. Auth requests should go to the server the app is actually using: the configured address when one is set, otherwise the default.

The repository builds its URLs from the compile-time constant AppConfig.API_BASE_URL. That happens in the companion baseUrl helper (used whenever no override is passed), in refreshToken, in logout, and in the direct GET to /user. The apiUrl setting in SettingsManager is ignored, even though the Koin module probably already builds the HTTP client from that setting and falls back to AppConfig when it is blank. A shared top-level accessor, activeServerUrl, now resolves this: it reads the apiUrl setting and falls back to AppConfig.getApiBaseUrl() when the setting is blank. I'll use it in every one of these spots. I prefer that to injecting SettingsManager into this class, because MainActivity needs the same value for comparing book links, and one definition keeps the two from drifting apart.

The accessor is a getter that reads the settings on every call, so changing the server at runtime takes effect on the next request without rebuilding the repository. An explicit override passed to baseUrl still wins, and I keep the trailing-slash trimming. One thing to watch: the accessor goes through KoinPlatform, so it throws if Koin isn't started, which could matter for tests that construct the repository directly. Tests should pin down three cases: refresh, logout and the /user call hit the configured apiUrl when it is set; they fall back to the default when it is blank; and an address ending in a slash doesn't produce a double slash.